The forum list and a search result list shown beside it stomp on each other's rows, because they share one list of threads. The list also stops refreshing once a "load more" request comes back empty. A refresh that returns nothing leaves the old rows on screen instead of clearing them. And if saving a new thread's first comment fails, a retry saves a second copy of the thread. Each list should keep its own rows, empty pages and empty refreshes should behave sensibly, and a new thread should appear once at the top.

Right now `mThreadList` in ForumListFragment is a public static field. Every fragment instance reads and replaces the same list, so a "Search Result" fragment loading its threads overwrites the rows the "Discussion" fragment binds in onBindViewHolder. CreateThreadActivity also writes into that static list directly. I'm making the field a private instance field so each fragment owns its list.

That breaks the activity's direct write, so I need another way to hand the new thread over. CreateThreadActivity keeps the saved thread in its own `mThread`. When the first comment saves, it puts that thread on ObjectHolder with setThread before setting the created flag. In onResume, the fragment already checks isCreatedThread and that the adapter exists. There I clear the flag, insert ObjectHolder's thread at index 0 of my own list, and rebuild the adapter. Reusing `mThread` when it is set also fixes the retry case. If the comment save fails, pressing create again updates the stored thread rather than saving a fresh one.

Two loading bugs are also here. In the load-more callback, `mLoading = false` only runs when the page is non-empty. An empty last page therefore leaves `mLoading` stuck at true, which probably blocks refresh and further paging. I'm moving the reset so it runs right after the progress bar stops, whatever comes back. In the refresh callback, the non-empty check meant an empty result never replaced the list, so a search hit that has since been banned stayed visible. I'm relaxing the check to just a non-null response, so an empty page empties the list.

Tests should pin down four things:
- Refresh still picks up a new thread after paging through all 50 rows.
- Two fragments keep separate rows.
- An empty refresh leaves an item count of 0.
- A retry after the first comment fails produces only one thread.